The verification screen state has a boolean field named `flag` that tracks whether a quote request is still loading. The name tells readers and callers nothing about what it means. It should have a descriptive name so state handling around quote resolution is easier to follow and harder to misuse.

In `resolveQuote` on `VerificationViewModel2`, both the error path and the success path read `prev.flag` and write it back through `copy` inside compareAndSet loops. When the resolved request is a quote (`isQuote`), the field is cleared to false. Otherwise the previous value is carried over. So the field is really the pending or loading indicator for the quote. Calling it `flag` hides that and makes the `isQuote` conditions look arbitrary. I am renaming the state property to `isLoading`. The behaviour stays exactly the same: same compareAndSet retry loops, same clearing only for quotes, same handling of `hasPending`, `list`, `sessionId`, `rate` and `fee`.

The rename has to reach the state data class declaration and every other reader or writer, probably the UI that shows a spinner and wherever the request is started and the value is set to true. I will let the compiler find those places. Named arguments in `copy` calls will fail loudly, which helps. Existing tests that build or assert on the state need the new name. A test should check that a resolved quote, on both the error and the success path, leaves `isLoading` false, and that a non-quote resolution keeps its previous value.